The group info "simple" screen still calls the old request-sending, statistics and JSON helper classes, while the rest of the group and guild screens are moving to the project's current helper classes. Leaving this screen behind means it will stop compiling once the old helpers go away, and two parallel sets of helpers would stay in use. The screen should use the same helpers as its sibling screens. Group info loading, the join and chat flow, event tracking and the tag-list page parameters must all behave exactly as they do today.

This fragment uses three older helper classes. RequestSender sends the group member search request when the type is 1, and the guild group request in requestGroupInfo. StatisticsTracker records the optional stat_info event from the bundle and the "ghjtzl_all" events in the join/chat click path. JsonUtils fills the groupId and groupType entries of the JSONObject passed to AppUtils.switchToPage for the tag list. None of this logic is wrong. The need is only that the surrounding code, including GroupInfoFragment, MemberManagementFragment and ModuleEditFragment, now calls GameRequestManager, StatManager and ToastUtil for the same jobs. This file has to follow so the project settles on one set of helpers.

I want this to be a pure substitution. Every call keeps its arguments, its order and the callback objects it passes: SimpleGroupInfoRequestCallback, SimpleBaseGroupInfoRequestCallback, and the recordEventFull and recordEvent key strings. Only the receiving class changes. I could wrap the calls behind a local indirection, or keep the old classes as thin aliases. The sibling fragments already call the new classes directly, though, and matching them is simpler than adding a layer only this screen would use. The imports change in step: RequestSender, StatisticsTracker and JsonUtils go, and GameRequestManager, StatManager and ToastUtil come in. All other imports stay.

The JSON helper's new name, ToastUtil, is unclear for a class that puts values into a JSONObject. Other files also route screen-width, dp conversion and keyboard helpers through it, so it is clearly the shared utility now. Still, I need to confirm that its put overloads accept the same types JsonUtils.put did, both for groupId and for the groupType field. If the overload set differs, a call could bind to a different overload and change the stored JSON type, which would break the grouptag page quietly. Likewise, StatManager must expose recordEventFull with four arguments. Other files use that one and recordStatKey, but the two-argument recordEvent used here still needs a look. GameRequestManager.sendRequest must accept the request objects RequestFactory builds along with these callback types. For the singletons, getInstance should give the same lifetime semantics as before, so the order of calls during onCreate-time stat recording probably does not shift.

Beyond this file, any other callers of the old three classes need the same treatment before the old classes can be removed. Some are shown migrating alongside this one, and the rest of the project still needs a search. The click-path comments stay accurate. The army-group join flow still shows the loading state and refreshes the guild id first, and only the tracker receiving the "ghjtzl_all" event changes.

There is little to unit test because nothing behaves differently. The key check is that the file compiles against the new helpers. Beyond that, a test with a recording StatManager should show that a bundle carrying stat_info produces one recordEventFull with the action and three fields. Tapping join on an unjoined army group should record "ghjtzl_all" with the group id and enter LOADING. A joined army group should record "jtq". For the tag list, the params passed to switchToPage should hold groupId and groupType with the same values and JSON types as before. A type-1 load should still send exactly one member-search request through the request manager.